The diet store downloads its food database and plan data from hard-coded addresses, and those addresses point at different hosts in different places. All content downloads should come from one configurable content server, so the app can be pointed at another server, for example a local test server.

Right now the food-database download task in DietStoreFragment builds its URL from a fixed literal host followed by /diet/database/food_de.txt. The plan list in StoreUtil and the plan detail page in StoreDietPlanListFragment each use their own literal host as well, and not even the same scheme. Because of that, nothing can redirect these requests, and a test cannot stand up a fake server and have the app talk to it. I want a single content-server base in the util Constant class and every download path built on top of it. I keep the path suffixes exactly as they are, so only the scheme and host part changes.

In this fragment that means importing Constant and prefixing the existing path with Constant.CONTENT_SERVER. The other call sites get the same treatment. StoreUtil's download also needs to create the parent directories before createNewFile, because a fresh environment may lack them.

A test should start a fake content server at that base, run DietPlanDownloadService, and check that the store list fills with the served plans in order.